When the new-envelope screen is recreated, for example after rotation or process restore, identity verifications are appended to the ones already held, so they show up duplicated. Separately, after recreation, back-stack changes no longer refresh the toolbar. Both should behave the same as on a fresh start.

Right now the recipients list is cleared before the signers are added, but the identity verifications from getIdVerifications() are added on top of whatever viewModel.getIdentityVerifications() already holds. The view model probably survives recreation, so every recreation duplicates the entries. The existing comment even calls this out as different from the recipients. The fix is to clear the verifications before adding them, same as the recipients, and to update that comment. The recipients code suggests this pattern, and it also makes the refill idempotent.

The second problem is that addOnBackStackChangedListener(this) is only called inside the branch that adds the start fragment. A restored activity skips that branch, so it never listens for back-stack changes. The toolbar would then go stale after a pop, even though refreshToolbar runs once on each creation. I'll move the registration out of the branch so it happens on every creation. Tests should recreate the activity and check that the verification count doesn't change, and that popping the back stack after recreation still updates the toolbar.